The game schedule dialog still uses its own screen-specific generated binding, GameScheduleDialogLayoutBinding, with ad-hoc view names such as `rv`. Other screens in the app are moving to shared binding classes from the `app.binding` package, with generic names like `list`. This dialog should do the same, so its views are reached the same way as elsewhere. The dialog must keep behaving as it does now: it shows one game_schedule_cust_layout row per event in a vertical list.

Today `onCreateView` inflates R.layout.game_schedule_dialog_layout through DataBindingUtil into a GameScheduleDialogLayoutBinding. It hands the fragment to the layout through the `dialogFragment` variable. `setupRV` then wires a LinearLayoutManager and a RecyclerViewArrayAdapter over `eventList.eventData` onto `binding.rv`. The move is to type `binding` as the shared DialogCardBinding. The fragment reference goes through `setDialogState(this)`, and the recycler is reached as `binding.list`. This matches how LobbyMilestoneFragment now uses MessageListBinding with `recyclerList` and DraftCompDialogFragment uses `topList` and `bottomList`. I keep the layout resource, the adapter and the row layout as they are, so the rows and click handling should not change.

The part to watch is the inflate call. It still names R.layout.game_schedule_dialog_layout while the field is declared as DialogCardBinding. The generic `DataBindingUtil.inflate` infers its type from the assignment, so it compiles. At runtime the cast only works if the binding generated for that layout is a DialogCardBinding. I still need to check how `app.binding` relates to the layout files. I also need to confirm that DialogCardBinding really exposes `list` and `setDialogState`. A test should open the dialog with a known `eventData` list and check that the RecyclerView shows one row per item and that the fragment is bound. That test would catch a ClassCastException on inflate.